When a portfolio step is created from a template step, its workflow action always comes from the template. A request should be able to name a different action for the step, and a named action that does not exist should be rejected with a clear error.

The DAO for WorkflowAction can already find an action by ID and copy one along with its options. Nothing decides which action a portfolio step gets when a request creates it from a template step. The REST resources that build portfolios from templates probably need that decision. I will put it here, next to the lookup, and not repeat the null check and existence check in each resource. The rule is simple. If the request gives no action ID, the step keeps the template step's action ID as it is, and that ID is not checked again. If the request gives one, findById must return an action, or a ServiceException names the missing ID.

The callers that copy template steps into portfolio steps still need a look, so that they pass the template's action and any requested one through this method. Tests should pin down three cases: a null request returns the template ID unchanged, a valid request returns the requested ID, and an unknown ID throws.